The floating presenter model still talks to an old set of collaborators: the old settings, config and store types, the old live-data wrapper, the old feature type, the old layout state and the old monitor-data type. The rest of the app has moved on to the device, settings and feature types it now shares. The Java callers, the touch-protection seek bar listener and the performance monitor coroutine, read the preferences, the alpha and lock-time state, the performance state and the monitor data as plain fields. The model should be moved onto the current types so it builds and wires up with those callers, and its behaviour should not change.

Right now the model takes the older collaborators in its constructor: LocalStore, FeatureSettings, AppConfig, Preferences, PreferenceStore, AppRepository and FeatureRegistry. It keeps its UI state in StateLiveData, pushed with postEvent and setState. Menu layout lives in a MutableStateFlow of MenuLayout, and monitor data is a MonitorData. Gson comes from LazyFactory.gson(), rotation from appConfig.rotation.value, and haptic state from settingsReader.getString on SettingsNamespace.SYSTEM. Feature filtering calls isAvailable().value and isActive().value on FeatureC. None of this lines up with the types the surrounding code uses now, and the Java side reaches for fields by their current meaning: preferences, lockScreenAlpha, performanceState and monitorData.

The need is a migration, not a redesign. I swap each dependency for its current counterpart: DalroVelContext, GuiFeatures, DeviceEnvironments, LocalRepository, RemoteRepository, MultiWindowHelper and FeatureStore. StateLiveData becomes DefaultValueLiveData, and its calls become postValue and setValue. MenuLayout becomes UiState, whose gravity field is shortcutBarGravity. FeatureC becomes BaseFeature, MonitorData becomes GameHealth, and Gson is read from CoreHolder.getInstance(). The performance events get their current names too: the initial and reset value is PerfOtherEvent(), the shown event is InitPerformanceMonitorEvent, and the position event is UpdatePerformancePositionEvent. I keep the Kotlin property names, such as localStore and featureSettings, so that Kotlin call sites stay stable. The Java callers still have to move off the fields they use today, localRepository, touchProtectionBrightness, stateLiveData and uiLiveData, onto the ones above. They also need putSharedPrefsInt and putSharedPrefsBoolean instead of putInt and putBoolean.

For Java to read those properties as fields, I mark preferences, performanceState, monitorData, lockScreenAlpha, autoTouchLockTime and layoutState with @JvmField rather than making the Java callers use getters. The Java code already reads them like fields, so this keeps those call sites a simple rename. Exposing everything would be broader than needed, so only the fields the callers touch get the annotation.

There are a few subtle spots. The new feature state holders are compared with `== true`, so a null availability or enabled value now counts as unavailable or disabled. That is probably fine, but it is a real choice. Rotation becomes `rotationState.value as Int`, and a null there would throw instead of defaulting to portrait, so I need to check that the state always has a value before construction and before OnStartEvent. The performance reset now creates a new PerfOtherEvent instance each time instead of reusing a singleton. Observers that compare by identity might react to it, so that needs a look. The haptic check still enables haptics only for the exact string "1", and the JSON fallbacks to empty maps stay as they are.

Everything else keeps its shape. The orientation rule that rotations 0 and 2 are portrait stays. OnStartEvent still falls back to START gravity, while ShowFloatingMenu, MoveFloatingMenu and OpenEditFloatingMenuPage still fall back to the current layout gravity. The monitor still aligns to start only when gravity is exactly START, and a touch-protection hide still posts nothing.

Tests should cover several things. Stored menu and monitor position JSON should parse into the maps, and a missing key should give an empty map. Rotation should map to orientation as before. The feature list should include only features whose availability is true. A stop should reset all four states to their defaults. The haptic flag should follow the "1" rule. Finally, a Java-level check should confirm that the listener's alpha and lock-time writes land in preferences and in lockScreenAlpha.